The order detail screen no longer builds. It still refers to the order detail contract's presenter, the error view's retry callback and the head bar's click callback by names those interfaces don't declare. It needs to compile again so that retry after a failed load and the back button keep working.

Today OrderDetailActivity types its presenter field as OrderDetailContract.Presenter. Its BaseErrorView.ErrorListener overrides onRetryClick to reload the order, and its CommonHeadBar.OnHeadBarClickListener overrides onHeadBarClick to finish on the Back button. Each @Override fails, because the listeners' abstract methods are named differently. DiscoverFragment's retry listener now overrides onRetry. HeadBar's listener overrides onButtonClick from CommonHeadBar.OnHeadBarClickListener, so those are the real method names. The contract's presenter type is probably OrderDetailPresenter, but I still need to check the contract.

HeadBar offers a listener whose default methods route onButtonClick through onHeadBarClick. I could switch to it and keep the old override name. But this screen builds its listener on CommonHeadBar directly, so overriding onButtonClick is simpler and adds no indirection. The behaviour stays the same: retry calls presenter.loadOrderDetail(orderId), and only HeadBarButton.Back finishes the activity. A test should check that the screen compiles, that tapping retry reloads the same orderId, and that Back closes the page.